On the add/edit EMI screen, form validation is broken for the time duration choice. The form either refuses to submit with "Time Duration required" even when a duration is picked, or lets it through when none is picked. Also, no finance type is enforced. Separately, when a network call on this screen comes back with an unsuccessful HTTP response, the progress dialog stays on screen and the user is stuck. The screen should make sure a duration and a finance type are chosen, check what is selected at submit time, and always close the loading dialog once a response arrives.

Right now the activity keeps an int field, selectDuration. It is filled once during setup from radioGroup.getCheckedRadioButtonId(), and the comment beside it says later taps don't update it. The validation method then rejects the form when selectDuration != -1. That condition is backwards: it fails when a button was checked at setup and passes when none was. And because the value is never refreshed, what the user taps afterwards has no effect at all. So the duration check depends entirely on the state of the radio group at setup.

The simplest fix is to drop the field and ask the radio group at validation time: if getCheckedRadioButtonId() returns -1, show "Time Duration required" and stop. I could instead keep the field and update it from an OnCheckedChangeListener. That adds state that can drift from the widget and gives nothing in return, since the group already holds the answer. I also want a finance type check before the duration check. If spinnerFinanceType.getSelectedItem() is null, which probably happens while the finance type list hasn't loaded or came back empty, I show "Finance type required" and return false. Otherwise the submit would go out with no type. Edit mode needs a look: the radio button is probably checked when EMI details are loaded, so the live read should pick that up. No other place in the project reads selectDuration, so nothing else needs to read the duration from the radio group.

For the dialog, each of the four Retrofit callbacks (getFinanceType, addEMI, the edit call routed through "addEMI", and emiDetail) only dismisses pd inside the response.isSuccessful() branch. Any 4xx or 5xx reply leaves the spinner up for good. Moving the isShowing/dismiss check to the top of onResponse fixes this in all four. I'll leave onFailure as is unless it turns out to have the same gap.

One edge case is that the success branch in edit mode still calls getResponse with "addEMI", so it opens SignatureActivity. That routing is outside what I'm fixing here and stays unchanged.

Tests should cover these cases. With no radio button checked, validation fails with the duration message. After checking a button following setup, validation passes that step. With an empty or unloaded spinner, it fails with the finance type message. And for each of the four calls, a mocked non-successful Response still leaves the progress dialog dismissed.